The scene builder's API uses inconsistent names: the same concept is called different things in different places, such as a tile offset versus a collision offset. As part of a consistent naming pass, the menu action that clears scene data must keep clearing exactly what it clears today.

In the menu handler, action 23 is handled locally and sends no packet. When `client.sceneFlag` is set, it wipes the whole builder for `DefaultScenes.mainScene`. It then does the same for each world entity's `renderable.sceneBuilder`, reached through `worldEntityIndices`. When the flag is clear, it calls `clearRegion` with the plane, `param0`, `param1` and `true`. The builder's full-wipe method is being renamed from `clearAll` to `clear`, alongside the move from `offset`/`tileOffset` to `padding` and from `SceneTile2` to `SceneTile`. So both call sites here have to follow the rename.

I'm keeping this as a pure rename rather than adding a compatibility alias. An alias would leave two names for one operation, which is exactly what this pass removes. The `clearRegion` branch and its arguments stay as they are. Any other callers of `clearAll` elsewhere still need a look so the build doesn't break.

A test should check that action 23 with `sceneFlag` set fully clears the main scene and every non-null world entity's builder, and skips null entries. With the flag unset, only the targeted region should be cleared.